Clicking the toolbar item for creating a new business app ("baritenew") in the app tree list does not behave as expected. Today it sits behind the "a list row is selected" check, yet it really depends on a focused cloud in the tree, so it fails or prompts for a row when none is selected. After an app is created, or after the install and tree-refresh callbacks, the list also does not update. Creating an app should work with only a cloud focused. Afterwards the app list, and the cloud tree where relevant, should refresh.

Right now `itemClick` handles "importapp" before the row check because it only needs a focused cloud. Every other key, "baritenew" included, falls through to the selected-row check, and the doc comment says so explicitly. Creating a new app logically needs a target cloud, not an existing app row. Forcing a row selection is the bug. The fix is to handle "baritenew" the same way as "importapp": branch early, call `createApp()`, and return. I should check that `createApp()` resolves the focused cloud itself and does not read the selected row, since after this change there may be none.

The other half is in `closedCallBack`. "cloudWindowClose" refreshes the list today. "installappCallBack" is an empty branch, so an install leaves the list stale. The app creation window probably closes with "entranceAppWindowClose", and that id should trigger `refreshCloudList()` just as the cloud window does. I also want a "refreshCloudTree" action for cases where the tree structure itself changes, such as a new cloud created along the way. For that I re-run `initializeTree`, push the root through `TreeView.updateNode`, focus the root node, then refresh the list. Reusing `initializeTree` is simpler than patching individual nodes. Focusing the root means the user's previous focus is lost, which is acceptable after a structural change. I'll update both doc comments so they match the new behavior.

Tests should check four things. Clicking "baritenew" with no row selected reaches creation instead of the row prompt. Closing with "entranceAppWindowClose" or "installappCallBack" refreshes the list. "refreshCloudTree" rebuilds the tree and leaves the root focused. The remaining action ids stay no-ops.